On the About page, looking up a release and showing its prompt crashes with an IllegalStateException, because the update prompt that the About page uses has no real behaviour. The settings screen carries its own working copy of the same dialogs. Wanted: one update prompt that the About page and the settings screen both use. It should show the running version's changelog as a message, or else the release dialog, where download opens the release page and close or ignore behave as they do today. Users should get the same prompt wherever they check for updates, with no crash.

Today SettingsScreens.ReleaseDialogs holds all of the prompt logic inline. When a ReleaseDialogState has a releaseInfo, it branches on state.mode. For CURRENT_VERSION_CHANGELOG it calls messageDialog with AppLogs.versionLabel and the trimmed body. Otherwise it builds a download callback (openUrl on htmlUrl, then fire onDismiss) and an answer callback that forwards to onAnswer when it is a Function1. If not, it saves a non-null ignored version and dismisses. It then calls ColumnGroup.releaseDialog. The same method also draws the "changelog unavailable" message. UpdatePromptComposables.prompt, which the About page's UpdateNoticeContent relies on, throws outright. That is the cause of the crash.

I'll move the body into UpdatePromptComposables.prompt and have ReleaseDialogs delegate to it, so there is one implementation. The other way would be to leave ReleaseDialogs as it is and copy its logic into prompt, but then the two copies could drift apart. Because prompt gets only a composer, it reads the Context from AndroidLocals.LOCAL_CONTEXT and no longer needs a context parameter. The answer callback keeps the same fallback. ReleaseDialogs turns onAnswer into a UnaryFunction only when it is a Function1 and passes null otherwise. prompt then stores the ignored version and closes, as before. I keep the replace-group keys 0x53637351 and 0x53637352 and the messageDialog key -1890519256 unchanged inside prompt. messageDialog has to lose its private modifier so prompt can call it.

ReleaseDialogs also stops taking context, changelogMessage and onMessageDismiss, and stops drawing the changelog-unavailable dialog. Every caller has to be updated for the narrower signature. The unavailable message will probably be shown by whoever owns that state, likely through messageDialog directly, and I need to check each call site so that dialog isn't silently lost. Alongside this, the About destination's content class and UpdateListContent need real bodies so the page actually reaches the prompt. When the state has no releaseInfo, nothing is drawn, same as now.

A test should pin down four things. Changelog mode shows the version label with the trimmed body and closes via onClose. Download opens htmlUrl and then closes. With an onAction, the answer is forwarded without saving anything. Without one, a non-null version is saved as ignored and the prompt closes, while a null version only closes. It should also confirm that the About page no longer throws.